On the assignment details screen, an assignment that has a description but no attached files still shows the list of attachments, which is empty. The list should appear only when the assignment actually has attachments, so that an empty, meaningless file list is no longer displayed.

Right now the success callback in FlowHandler sets viewModel.DisableSubmission to true whenever the details have a non-null assignment description. The layout uses that flag to decide whether to show the attachments list. So any assignment with a description turns the list on, even when getAttachments() is null or empty and resultData never gets set. The result is an empty RecyclerView on screen. The flag is tied to the wrong condition.

I'll move the set(true) into the branch that already checks that attachments are non-null and non-empty, right after resultData is filled. The description still goes into draftData as before. I'm not changing the flag's meaning, because the comment says the layout, like CourseContentCallback's kind 3, reads it this way, and changing it would touch more code. In AssignmentTest, the case with no files should confirm that no visible RecyclerView bound to details.adapter exists, while the expired-remark and hidden action button checks still pass.